The option-selection screen opens several pick-from-list dialogs: start and end year, month and day, and comment options. Each one passes a bare integer 3 as the dialog theme, and nothing nearby says what 3 means. Anyone reading or maintaining the code has to look up the framework to see which look the dialogs get. I want these calls to name the intended light Holo dialog theme explicitly. The dialogs must look and behave exactly as they do now. The other activities with the same bare-number pattern should get the same treatment so the app stays consistent.

In the click handler, every case that shows a list picker builds its dialog with `new AlertDialog.Builder(this, 3)`. This covers txtStartYear, the start month branch, txtStartDay, txtEndDay, the end year branch, the end month branch and txtCommentOption. Each one then sets a Korean title, sets the items from one of the label arrays, and shows the dialog. The second constructor argument is the theme. When the two-argument `AlertDialog.Builder` constructor gets a small value like 3, it reads it as one of the framework's legacy theme constants, not as a style resource id. The value 3 is `AlertDialog.THEME_HOLO_LIGHT`. The code works, but its meaning is hidden behind a magic number.

My fix is to swap the literal for `AlertDialog.THEME_HOLO_LIGHT` at every call site. The compiled value stays the same, so behavior cannot change. I considered two other options. One was a private static constant in this activity. That would only move the magic number somewhere else, and it would have to be repeated in every activity that does the same thing. The other was a real style resource such as a Holo Light dialog style from `android.R.style`, or an app theme. That would change how the theme is resolved, and it could subtly change the dialog look, which this cleanup should not do. Using the framework's own named constant keeps the exact semantics and makes the intent readable.

One caveat is that `THEME_HOLO_LIGHT` is deprecated in newer API levels, so the build may show deprecation warnings where it previously showed none. That is acceptable. It also helps, because it now flags that these dialogs still use the legacy Holo look, which the bare 3 hid. The surrounding logic stays untouched: the month and year array selection before the builders, the titles, the item click listeners and `dialog.show()`.

The same literal appears in many other activities. These include the sort-type pickers in the gallery and select-image screens, and the "write_review" confirmation dialogs in the event, web view and question list screens. I will change them all in the same pass so no bare 3 is left behind. Several of those sites have comments saying that "3" or "theme 3" is passed. After the swap those comments are redundant and slightly misleading, so they probably need a look or a trim. I also need to search the project for any remaining `Builder(..., 3)` calls.

Since this is a pure rename of a constant, the main check is that everything still compiles and that `AlertDialog.THEME_HOLO_LIGHT` equals 3. A simple assertion on that equality pins the equivalence. A manual or UI check should confirm that each picker opens with the same light Holo styling, the same title and the same items, and that choosing an item still updates the relevant field.